Base classes in the shared core library now use clearer names. The view lookup helper is now findView, and the dialog button listener callback on EditDialog.DialogBuilder.OnButtonClickListener is now onClick. The wallet "set payment password" screen still calls the old names, so it no longer builds against the updated library. It needs to compile and behave exactly as before.

This activity looks up its views in bindViews through the inherited fv helper. That covers the two password inputs, the submit layout and the Topbar, which it casts explicitly. When the password is set, it shows a success dialog through WalletPrefs.showActionDialog. That dialog takes an anonymous OnButtonClickListener that overrides onButtonClick, dismisses the dialog and then finishes. BaseActivity and EditDialog's listener interface are being renamed across the project, and sibling activities such as the settle-coin and fans-friend screens get the same treatment. Because of that, fv no longer resolves and the @Override on onButtonClick no longer matches anything.

The fix is a straight rename with no behaviour change. I call findView for each lookup and leave the Topbar cast where it is. I override onClick in the listener and keep its body as it is, dismissing before finish. I shouldn't add a compatibility alias in the base class, because every caller is moving to the new names anyway. The check that matters is that the project compiles. After that, the success dialog should still dismiss and close the screen when its button is tapped.